When a player taps a cross-promotion ad in the carousel on a device without the Play Store app, nothing useful happens. The fallback tries to open the same store-scheme link again, which no installed app can handle. The tap should instead open the game's store page in a web browser, so users without the store app can still reach the promoted game.

Right now the adapter's click handler tries to start an ACTION_VIEW intent for the ad's link. If that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW with the exact same Uri. So on a device with no handler for the store scheme, the fallback probably fails the same way as the first attempt. The cause is that the link is a market:// URI, and only a store app resolves it. The simplest fix that fits the existing try/catch is to keep the first attempt unchanged and only rewrite the fallback. The fallback swaps the market:// prefix for the Play Store's https apps path, so any browser can open it. A plain string replace keeps the id query intact. If the link is already https, the replace does nothing and the fallback behaves as before. I'm not adding a separate resolveActivity check, since the catch already marks the no-store case.

The test needs to pin that down with Robolectric. It registers a browser ResolveInfo only for the https form of the JEWELS link and turns on checkActivities so unresolved intents throw. Then it taps the first carousel child, settles GameHost, and asserts that the last started intent's data string is the https URL. That requires pulling in ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment in the test.